For an area that has no party branches, the branch list page fails to show its news. Opening such an area, for example business code 500100099, should still show the 党建资讯 and 文件精华 sections with their rows. It should not break because there is nothing to rank.

When building the sections, EbranchMainListNewActivity checks whether bean.getTop() has entries and uses them for the mryx banner. If it is empty, the else branch unconditionally takes data.getRdphb_list() and reads element 0 to get the org name for the section label. For an area without branches that ranking list is empty. The get(0) probably throws, so the later news sections never appear. The fix is to make the fallback conditional on getRdphb_list() being non-empty, so the mryx section is skipped entirely. An empty section would be wrong because there is no name to put in the label. I'm assuming getRdphb_list() returns an empty list rather than null for such areas; that needs a look.

The test should drive the activity with a branchless area code through Robolectric, settle the backend, and count the list rows. The count should be exactly four: a header and one row each for 党建资讯 and 文件精华. That pins down both that nothing crashes and that no empty mryx section sneaks in.